When a stock amount row has a stock_amount value that is not a valid number (or is missing), the background task that builds the stock chart crashes instead of failing quietly. A bad row should make the parse yield no points, so the chart simply draws nothing.

Right now parseStockAmounts in StockAmountTask catches only JSONException. Inside the loop each row's stock_amount goes through Double.parseDouble on a cast to String. A non-numeric string throws NumberFormatException. A missing key passes null, which probably surfaces as a NullPointerException. A non-string value throws ClassCastException. All of these are runtime exceptions, so they escape the method and take down the AsyncTask. The existing comment even admits the parse failure isn't handled. The documented contract already says null means "draw nothing", so I want row failures to join that path.

I'm adding a RuntimeException catch after the JSONException one. It prints the stack trace and sets pointsR to null. That reset matters because pointsR is assigned a new list before the loop, so without it a half-filled list would be returned. I chose to fail the whole result rather than skip bad rows because that matches the documented null contract. I'm also updating the javadoc and the inline comment. A test should feed one row with a non-numeric stock_amount and assert that the method returns null.